Several view models in the teach-and-research and settings code import classes under names other than their own. AppConfig2 comes in as ConfigManager, ConfigContext or AppConfig, ListUtil as ListUtils, and PushStore as PushPreference. This makes the code hard to search and read. Every reference should use the real class name.

In ResearchPlatformViewModel, AppConfig2 is imported as ConfigManager, and the permission-denied toast reads its string through ConfigManager.getApplicationContext(). Sibling view models do the same: NewThemeViewModel, LookUpMemberViewModel, ThemeListViewModel and ThemeDetailViewModel. ThemeDetailViewModel also renames ListUtil to ListUtils. SettingViewModel is the worst case. It imports AppConfig2 twice, once as ConfigContext and once as AppConfig, and imports PushStore as PushPreference. A reader searching for AppConfig2 misses these call sites and may think ConfigManager or AppConfig is a separate class.

I could keep one consistent alias everywhere, but any alias still hides the real type. So I drop the `as` clauses, import the classes plainly, and rename each use. In SettingViewModel the two AppConfig2 imports collapse into one.

This is a pure rename with no change in behavior. The check that matters is that the project compiles with no leftover alias references, and a search for each old alias name should come back empty. Other files probably use these aliases too and still need a look.